Our adapters and activities that bind views through AQuery wrap nearly every call in an explicit (AQuery) cast, as in ((AQuery) aq.id(R.id.time)).text(...). The casts add nothing, since the chained calls already offer these methods. They hide what each line does behind nested brackets and make edits error-prone. The notification adapter is the worst case, but the same pattern runs through the other adapters and TeacherActivity. I want these bindings written as plain fluent chains, with every view showing the same text, visibility, images and click handling as it does now.

Today getView in NewNotificationAdapter binds a recycled row through a single AQuery instance. Every step is written with a cast wrapped around part of the chain. Sometimes the cast surrounds just aq.id(...), as for the time, user_name, type_txt, message and quote text. Sometimes it surrounds aq.id(...).clickable(...), and the call after it is then .clicked(...), .visible() or .gone(). The values set do not depend on the cast. It only restates a type the expression already has, because the code already calls clickable and getGridView directly on these chains. One line, aq.id(R.id.paint_gridview).getGridView(), already does this with no cast at all.

So the cause is not a bug. It is noise that makes the binding logic hard to read. That matters here, because the order of calls carries meaning. The switch on notice.type sets the type_txt label and decides whether R.id.reply is clickable and visible or not clickable and gone. The data block toggles relalayout_gridview and quote. With the casts, the bracket nesting hides which call a cast applies to, for example ((AQuery) aq.id(R.id.reply).clickable(true)).visible(). Dropping them turns this into aq.id(R.id.reply).clickable(true).visible(), which reads in the order it runs.

I could add a small helper, such as a method that takes an id and returns a typed AQuery, or I could cache views in a holder. Either would change structure, and the code already shows the simplest fix works: the uncast getGridView chain is proof. A helper would only move the cast elsewhere. A holder pattern would be a bigger refactor that touches how aq.recycle and the row views interact. Removing the casts keeps each call, its argument and its order exactly as they are, so the row binding behaves the same.

I need to be careful about chains where the cast sits in the middle. For aq.id(R.id.user_icon).clickable(true).clicked(...) and the reply and message chains, the call that follows must land on the same object as before. Removing the bracket does not reorder anything, because method calls bind left to right. The only change is that the compiler no longer performs a redundant cast. I also leave the string literals, the Commons.getImShowdate call, the ImageLoaderMsb call, the null checks on author and data, and the isread handling untouched. This is purely syntactic, and I do not want to mix behavior changes into it.

The same pattern exists beyond this adapter. It appears in the adapter that binds main_rl, desc and time, and in ImageAdapter, SubscribeAdapter, NearUserAdapter and TeacherActivity. That includes casts nested inside arguments, such as the getImageView() passed to ImageLoaderMsb, and cast-wrapped image(...) and text(...) chains before visibility(...) or clicked(...). I should clean all of them the same way in one sweep, so the codebase does not keep two styles. Other files probably carry the same casts too, and they still need a look.

Since nothing should change at runtime, the main check is that the project compiles with every cast gone. A compile failure would mean some call in a chain does not return what I think. Beyond that, a test should pin down what a bound row looks like. For each notice.type, type_txt gets the expected label and reply is visible and clickable, or gone and not clickable. A notice with data and images makes the grid visible, and one without images hides it. The quote view is shown with its text when data.quote is non-empty and hidden otherwise. Tapping the row, icon, name, reply and message should still call the same handlers with the row's position.